Several dialogs clear their window background with a bare literal 0 passed to ColorDrawable. The effect is correct, but the intent only comes across through a comment. The transparent backgrounds should state their meaning directly and read the same way across the activities that use this pattern, so readers don't need to decode a magic number.

In the order detail activity, both the refund dialog and the order sign dialog call requestWindowFeature with FEATURE_NO_TITLE. They then set the window background to new ColorDrawable(0) when getWindow() returns non-null. Zero as an ARGB int is fully transparent, so the dialog's default background frame goes away and only the custom layout shows. The comment beside the refund dialog has to explain that "Color 0 is fully transparent", which shows the literal doesn't speak for itself.

I'll replace the literal with Color.TRANSPARENT. That is the framework constant for the same value, so rendering doesn't change. I'll also reword the refund comment so it no longer refers to "0". The Color import probably needs adding here. CashActivity's address dialog uses the same idiom, so I'll change it in the same way for consistency, and other dialogs with this pattern probably deserve a look. There's no behaviour to test beyond checking that the dialogs still show without the default background frame.